On the address details step of the application, the Continue button can stay enabled after the date-moved field stops holding a full date. For example, if a valid date is typed and then one digit is deleted, the form still lets the user go on with the old date. Continue also does not react properly to the chosen address: it can be enabled before any address is picked, and it does not refresh once one is picked. Continue should only be enabled when both the date and a selected address are valid.

Right now the date-moved text watcher calls `checkAllFieldsReady()` only when the text is exactly 10 characters, which is also when it runs `validateDateMoved`. When the user deletes a digit from a complete date, the length drops below 10 and the readiness check never runs. The button keeps the state it had for the full date. I'll move the readiness check outside that length condition so it runs on every edit. The inline date validation stays gated on 10 characters, so a half-typed date still shows no error.

The validity check used for readiness looks at `validateDateMoved` but ignores `mSelectedAddress`. I'll make it return false while no address is selected. I'll also call `checkAllFieldsReady()` right after `mSelectedAddress` is set from the lookup result, so the button updates once an address is picked. Separately, `observeApplicantLiveData` can be called more than once. I'll remove existing observers on `mainApplicantResult` before resetting and observing again, so handlers don't stack up.

A test should type a valid date and expect Continue to be enabled. Setting the text to one digit short should then disable it.